On the harvest entry screen, the additional charges list ties each row's text edits to its charge entry through an unclearly named helper, c(), and nothing makes clear whether it gives the row's current position in the list. Typing a per-unit charge or a total should update that row's charge. When a quantity is set, the other field of the same row should be recomputed. The harvest schedule lists open schedules on click the same way. Every one of these should resolve the row by its current adapter position, so edits and clicks always land on the right item.

In the charges row holder, two watchers keep the per-unit charge field and the total field in step. When the per-unit text changes, the chargesWatcher parses it with the activity's locale and passes it to HarvestEntryFragment.setChargePerUnit. If outerAdapter().quantity is not null, it reads the stored per-unit value back from outerAdapter().charges, multiplies it by the quantity and calls updateChargeTotal. It detaches totalWatcher while it writes the total field, so the two fields do not keep updating each other. The totalWatcher does the reverse with a division. Clearing either field sends null to the fragment and blanks the other field. Every lookup of which charge to touch goes through c().

What c() returns is unclear from its name. The code uses it as an index into the list and as the row index for the fragment callbacks, so it has to be the holder's position right now. The framework already answers that with getAdapterPosition(), which follows inserts and removals that happen after binding. A position captured when the row was bound would be the obvious alternative, but it goes stale as soon as the list shifts, and then edits would go to a neighbouring charge. So I am replacing every c() call in both watchers with getAdapterPosition(). That covers the setChargePerUnit and updateChargeTotal calls, the charges.get lookups, and the null paths in the else branches. The arithmetic, the locale parsing and the detach/reattach of the watchers do not change.

The same pattern sits in HarvestScheduleAdapter and ScheduledHarvestListAdapter. Their click handlers fetch schedules.get(c()) before handing the schedule to the HarvestListFragment2. I am making the same replacement there so all three adapters resolve rows the same way. I still need to check whether anything else calls c(), and whether it can go once nothing does.

There are edge cases. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or a layout is pending. A watcher that fires then would pass -1 to the fragment or to charges.get and fail. Nothing in these watchers checks for it, and this is worth looking at separately. A quantity of 0 still gives Infinity or NaN in the division, as the comment notes, rather than an exception. I now call getAdapterPosition() several times within one callback. That is consistent inside a single synchronous text change, but reading it once into a local would be tidier.

A test should bind several charge rows and remove or insert one above a row. It should then type into that row and assert that setChargePerUnit and updateChargeTotal receive the row's new index. With a quantity of 20, entering 2.5 per unit should give a total of 50, and entering a total of 50 should give 2.5 per unit. Clearing a field should blank the other one without bouncing back. Clicking a schedule in either list after the list changes should open the schedule at the clicked row.